The search screen's network callbacks crash or misbehave when a response arrives after the user has left the screen. The callbacks assume the fragment still has an activity and a view. Loading categories or hot searches a second time appends duplicates, including a second "全部" entry. Search results are changed on a worker thread while the list adapter may be reading them. A malformed category response can also leave a half-filled category list behind. Late responses should be ignored quietly, reloads should replace data rather than add to it, and list data should only change on the UI thread.

Every OkHttp callback in this fragment, for categories, hot searches and both search paths, calls getActivity().runOnUiThread directly. When a response lands after the fragment has detached, getActivity() returns null and the call throws. When the fragment is still attached but its view has been destroyed, the posted runnable still touches smartrefresh, myAdapter or adapter, and those belong to a view that is gone. onDestroyView unregisters from EventBus but does nothing about the view bindings.

I want one small private helper that does two checks. It reads the activity once and returns early if the activity is null. On the UI thread it runs the work only if getView() is still non-null. Every callback goes through this helper. Checking isAdded() at each call site would scatter the same guard everywhere, and it would still miss the case where the view is torn down between posting and running. The view check has to happen inside the posted runnable, so one wrapper is the natural place for it. In onDestroyView I also call unbinder.unbind(). It still needs a look that the unbinder field is always assigned during view creation, probably by the binding call in onCreateView.

The category parse currently appends straight into catList while it walks the array. A missing "sublist" throws partway through, leaving earlier categories in catList with no "全部" entry and no notification. A successful reload adds everything again. I will build a local list instead, prepend the synthetic "全部" entry with its empty id, and swap it in on the UI thread with clear and addAll just before notifyDataSetChanged. A failed parse then leaves catList untouched. Group 0 still means no category filter, because the synthetic entry is still inserted at index 0 of what gets published. For hot searches I clear hotLists before the parse loop, so a reload does not repeat the tags. That clear still happens on the callback thread, before the tag-building runnable is posted.

Both search callbacks clear searchList on page 1 and addAll on the worker thread, then notify from the UI thread. In between, the RecyclerView can observe a list whose size does not match what it was last told. I am moving the clear and addAll into the same UI runnable as notifyDataSetChanged. The clear depends on page, and page may change before the runnable runs, for example if the user triggers load-more. So I capture page == 1 into a final local at callback time. The runnable reads bean, so I should confirm the parameter is usable from the anonymous class at this language level.

Other edge cases: the error-path toast in the category callback also goes through the helper, so it is simply dropped when the screen is gone. I am not trying to cancel the in-flight requests. Dropping late results is enough to stop the crashes and stale updates.

Tests should cover the following. Delivering a category, hot-search or search response after onDestroyView, or after detach, must not throw and must not touch the adapters. Loading categories twice must yield exactly one "全部" entry at position 0 and no duplicate categories. A response missing "sublist" must leave catList as it was. A page-1 search response must replace searchList, while a later page appends.